The wallet recharge test still has a temporary debugging printout after the pay-channel click. It also idles the test server for 2500 ms. The printout should go, and the wait should be cut back, so the test stays quiet and quick while still checking that choosing WeChat shows "微信支付".

Right now the recharge test clicks the second pay channel and then idles the TestServer for 2500 ms. After that it looks up the fragment in R.id.layout_frament and prints a DEBUG line. The line compares the R.id.pay_channel view with the fragment's channelNameView field, which it reads through ReflectionHelpers, and it also dumps the channel code. That was scaffolding to work out why the channel name wasn't updating, and the assertion on text(shown(recharge), R.id.pay_channel) covers the real behaviour. I'm deleting the print and its fragment lookup completely rather than turning them into assertions. Tying the test to a private field name would make it brittle.

The long idle was probably padded while debugging, so I'm cutting it to 500 ms. The risk is that the channel switch needs longer than that to settle. If so, the "微信支付" assertion will fail loudly, and I can swap in TestServer.idleUntil on the displayed text instead of a fixed duration. The later steps stay as they are: typing 12.5 and expecting the "微信未安装或版本过低" toast.